The presenters that build authenticated Volley requests, ReceiverPresenter and SectionStudentSelectionPresenter, read the user token through a cast of baseActivity to BaseActivity on every access. The cast appears in each getHeaders override and in at least one message check. It adds noise to every request definition and suggests the field may not be a BaseActivity, which misleads readers. I want these call sites to read dataUtils straight from baseActivity. The behaviour must not change: the Authorization header is still built as "Bearer " plus the token, read each time headers are requested, and empty-message handling still works as before.

Each request in ReceiverPresenter overrides getHeaders, creates a fresh HashMap, and puts an Authorization entry built from "Bearer " and the result of dataUtils.getUserToken(). It reaches dataUtils through ((BaseActivity)baseActivity). The comment in the first override says the token is read when Volley asks for headers, not when the request object is created. SectionStudentSelectionPresenter has the same pattern in its getHeaders overrides and in one dataUtils.isEmpty(message) check. That same check falls back to baseActivity.getString(R.string.response_failed) without any cast.

The cast only makes sense if baseActivity is declared with a wider type. I believe the field is probably already typed as BaseActivity, or narrowed to it where it is assigned. I still need to check that in both presenters, because dropping the cast only compiles if the declared type exposes dataUtils. If either field is declared as a plain Activity or Context, I have to narrow its type and check that every constructor caller passes a BaseActivity. That should already be true, or the existing casts would fail at runtime.

I am removing the cast at each use rather than adding a helper method or a second field that caches dataUtils. Caching would hide the point that matters: the token is read inside getHeaders every time it runs. A helper would add indirection for a one-token expression. Direct field access keeps the lazy read exactly where the comment describes it. There are six such overrides in ReceiverPresenter and three plus the isEmpty check in the other presenter, and they all need the same edit so the style stays consistent. I should also search other presenters for the same cast.

This is a pure refactor, so behaviour must stay the same. The header key and the "Bearer " prefix are unchanged, and if getUserToken() returns null the header still reads "Bearer null", as it does now. A useful test builds one of the presenter's requests with a BaseActivity stub whose token changes after the request is created. It then checks that getHeaders returns the updated token. A second test checks that an empty message still falls back to the response_failed string.